When the game starts an LG purchase through the common NativeCall route, the LG purchase screen only knows the app and item from values set earlier by LGinApp.LG_Purchase. It should take them from how it was launched, while the old route keeps working.

Right now LGinApp.onCreate relies on the statics m_AppID and m_PurchaseID. They have to be filled before the activity starts, and the class comment says so. The NativeCall route launches the activity with its own data. On that route the statics are either unset or left over from an earlier purchase, so the screen could set up billing for the wrong app or item.

I'll check the launch intent in onCreate for an "AppID" extra. If it is there, I take "AppID" and "ItemName" into the two statics. If not, I leave whatever LG_Purchase stored. This has to happen before IAPLibSetting is built, since that is probably where the values are read. The key names must match what NativeCall.LG_Purchase puts in the intent, so that side still needs a look. If a caller sends AppID without ItemName, the item becomes null. Both values should come together, so I'm not guarding against that case.

The class comment needs updating to describe both routes. A test should start the purchase once via the statics and once via the intent, and check that each ends in exactly one charge result.